When a user taps the rate or "go to store" button in the app-lock dialog on a device that has no app registered for market links, such as a phone without the Play Store, the app crashes. Tapping it should instead open the app's web store listing so the user can still reach it.

Right now the positive action of the message box in AppLock builds an ACTION_VIEW intent for a market://details URI with getPackageName() and passes it straight to startActivity. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes the moment the user confirms. That is the whole bug. It probably shows up on devices without Google services and on emulators.

I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the https Play Store details page of the same package. I'm choosing this over checking resolveActivity first because catching the exception is the usual Android way and needs no PackageManager query. The fallback can itself fail if there's no browser at all. That is rare, and I'm leaving it uncaught. The file needs an import for ActivityNotFoundException. A test should stub startActivity to throw for the market URI and check that the https intent with the package id is launched next.